Chart series get no point markers. Asking the marker factory for a series' default marker type gives nothing back, and creating a marker from a type name gives null, so callers either crash or draw nothing. Series should cycle through filled square, triangle and diamond markers. Unknown names should give a marker that draws nothing, never null.

Today MarkerFactory is a stub. markerIndex2String returns null for any index, and createMarker takes an Object and returns null. Marker is abstract, so there is no harmless object to hand back for "NullMarker". AttrMarkerType and AttrAreaSeries both default to the string "NullMarker". Anything that turns that string into a marker then sizes or paints it probably breaks on the null. The square, triangle and diamond classes now carry a TYPE name and their own shape. Marker becomes a concrete class that paints nothing.

The factory can therefore return a real marker for every name. I match the name against each TYPE with equals. Any other name, including "NullMarker" and null, gives a plain Marker, so no null comes back. For the default by index I cycle through a fixed array of the three types. I wrap the index with Math.abs of the remainder so a negative index does not throw. I narrow createMarker to take a String, and callers passing other objects need checking. A test should cover the cycle repeating at index 3 and for negative indexes, each TYPE mapping to its class, and null or unknown names giving a plain Marker.